Two problems on the Switch block. Passing the block's own current case list back to setCases wipes out every case, because the list is cleared before it is read. Also, a case can be added whose name is the same as one of the block's existing input or output ports. Both should be fixed, so that reapplying the same cases keeps them and port names stay unique.

setCases calls deleteAllCases before it walks the vector it was given. If a caller hands in _casesInfo itself, for example after getting it through a getter and passing it straight back, then clearing the internal cases probably empties that same vector, and nothing is left to rebuild. The simplest fix is to notice when casesVector is the same object as _casesInfo and copy it into a new Vector first. I check identity, not equality, because only the shared instance is affected. Copying every time would also work, but it is extra work for the usual case.

When a case is added, the code only rejects names that findCase already knows. A case probably creates ports named after it. So a name that matches an existing in-port or out-port, such as the control input, should also be rejected and go through the same warning path, with getInPort and getOutPort as the checks.

Tests should cover two things: setCases(getCases-like vector) keeps every case, and adding a case whose name matches an existing port returns null.